The category row presenter cannot be read or maintained. Its image loading and navigation go through unclear one-letter calls (o, b, g, p, j, e) and a project-local cache-strategy constant, so nobody can tell what a click does or how poster images are cached. The presenter should use the normal, named Glide and FragmentTransaction calls while behaving exactly as it does now. A category or collection click should still open its list or detail screen, hide both home fragments, and return there on back. This matters because the sibling presenters are moving to the same readable style.

When a row item is bound, CategoryPresenter loads the image with Glide through the application instance. For a CategoryBean it loads the resource id, and for a collection item it loads bean.seriesSlide. In both cases it calls .e(CacheStrategies.DEFAULT), with CacheStrategies imported from app.cache. On click, onCategoryClick and onCollectionClick get a transaction from fragmentManager.o(). They call .b(R.id.browseFrameLayout, ...) with VodListFragment or SeriesDetailFragment, then .g("fragment"), then .p(...) on HomeFragment.Companion.getInstance() and HomeFragment2.getInstance(), and finish with .j(). What these short names do is unclear from the code, and that is the problem I am fixing.

From how they are used, I read o as beginTransaction, b as add into the container, g as addToBackStack with the "fragment" name, p as hide, and j as commit. For the image, e takes a disk cache strategy. I still need to confirm that j is the plain commit and not a state-loss-tolerant variant, because the wrong choice would change behaviour if a click arrives after state is saved. I also need to check what CacheStrategies.DEFAULT resolves to. I expect it to match Glide's DiskCacheStrategy.AUTOMATIC, which is Glide's own default, and I will use that. CategoryPresenter2 uses DiskCacheStrategy.ALL, but that replaces a different constant there, so I will not copy it. Using Glide's enum directly also lets the project-local import go.

The order of operations stays the same: add, then addToBackStack("fragment"), then hide on both home fragments, then commit. The container id and the false flag passed to newInstance do not change either. Going through Glide's application-scoped request is still deliberate, because the resource id is loaded off the app instance, and the existing comment says so. GenrePresenter, BrandPresenter and CategoryPresenter2 get the same translation. I should look for any other callers of the old cache-strategy class, since this presenter will no longer import it.

A test should click a category and a collection item. It should then check that the right fragment is in browseFrameLayout, that the back-stack entry is named "fragment", that both home fragments are hidden, and that pressing back pops to the home screen with them visible again. A second check should confirm that images still load and hit the disk cache on a second bind.